Skylark landscape units crash in two places. When a unit's first state is being set up, its territory sets do not exist yet, so the ploughing notification fails. When a unit has no free territory left, choosing a nesting territory throws. Both cases should run through without errors so simulations don't abort.

Right now, when the fallow ploughing day is set, the unit walks occupiedTerritories and sends a "ploughing" message to each territory's male owner. A unit's first state is built before its territory sets exist, so that loop meets a null collection and fails. The territory-picking branch has a similar problem. It checks only the density condition: occupied count against vegetation quality, optimal territory density and unit size. Then it calls nextInt(freeTerritories.size()). If every territory is already taken, the bound is zero and nextInt throws. The existing comment admits as much.

I'll guard both places where they happen. I'd rather not pre-initialise the sets earlier, because construction order is probably tied to state setup. A null occupiedTerritories means there are no owners to tell, so skipping the loop is correct. For the empty free set, I add the emptiness check to the branch condition, so a full unit simply gives no territory. Tests should cover creating a unit whose initial state sets a ploughing day, and a request for a territory when none are free.